The sw600dp questionnaire dashboard widget binding does not compile. Its static view-id table refers to R.Id, which is not how the generated resource id class is named; the correct name is R.id. Every view that the binding looks up by id needs to resolve again, so that the tablet layout builds and its questionnaire widget binds to the right views.

The static block fills sViewsWithIds with eight entries. They map questionnaireColorIndicator, questionnaireIcon, qusationTv, viewAllQuestionnairesTv, progressBar, answerDataLv, noQuestionnaires and loadingError to slots 1 to 8. Slot 0 is the root LinearLayout, and the comment says the mapBindings array size of 9 must exceed the highest slot. Every entry is written as R.Id.something. The Android resource class exposes ids under the lowercase nested class id, so these references fail to resolve. The newer bindings, such as the QR codes and vitals fragments, already use R.id.

The fix is to change the class name in each reference and nothing else. The slot numbers, their order and the size of 9 stay as they are, because the constructor's casts depend on those positions. The default questionnaire binding has eight R.Id references too, and it moves to R.id in the same way; its slot order differs and it maps questionIconTv rather than questionnaireIcon, but that is fine. I don't rename the oddly spelled qusationTv, because it has to match the layout XML. Other bindings probably need a check for the same casing. The real test is that the project compiles and that the widget inflates on a sw600dp configuration with all eight views non-null.